MaskImageView's attribute array has only an opaque numeric name in the styleable ids class, so code that reads its border colour, border overlay, border width and mask attributes is hard to follow. I want a readable, descriptive way to refer to it, so that callers make their intent clear.

Right now StyleableIds exposes attrs7f04017c, a 4-entry int array that MaskImageView's attribute reading probably depends on. The name says nothing about which view it belongs to. The four entries are ordered ids, and the index constants for border colour, border overlay, border width and mask presumably rely on that order. Renaming the field would break any existing references, and copying the ids into a second array risks the two drifting apart. So I am adding a named alias that points at the same array object, which keeps the identity and the ordering tied together.

The doc comment records which attributes the four entries map to. The MaskImageView code that reads these attributes still needs a look and should switch over to the alias. A test should check that the alias is the same array instance as attrs7f04017c and still has four entries in the same order.